The ad SDK has misleading and misspelled identifiers. In the QR "generate" branch, the decoded URL sits in a variable named after the Google Market, though it is a QR-code target. These names confuse anyone reading the click handlers, so they should describe what they hold, with behaviour unchanged.

In the QR handler's "generate" branch, the code reads the "url" query parameter, URL-decodes it as utf8, prefixes "http://", parses it into a Uri and starts an ACTION_VIEW activity. The local holding that string is called GoogleMaketAppString. It is misspelled, it is capitalised like a type, and it names the Google Market although this path opens a QR-code link. The name was probably carried over from the market handler. I rename it to qrCodeUrl and leave the decoding, the prefix and the intent exactly as they are.

The same cleanup touches several other files. The market handler's local becomes marketUrl. The AdView methods that actually report clicks become reportCurrentAdClick and reportCurrentAdClickForPoi. CryptUtils' clickListDnc becomes clickListDec. In AdDisplay, appMob becomes adView, the CLient typo is fixed, and the user-location radians are renamed. Every caller of the renamed methods still needs a look so the build holds. Because this is naming only, a test should simply confirm that the generate path still launches the "http://"-prefixed decoded URL.